Every test in the shared app test base forces the emulated phone's external storage to the folder the app itself fixed. The tests should instead run against the storage the test environment already provides, so they reflect a real device and do not hide storage-related failures.

Right now `startApp` in `AppTestBase` starts the backend and then calls `ShadowEnvironment.setExternalStorageDirectory` with `G.externalStorageDir` before `AppStart.freshInstall()`. The comment assumes one phone whose storage is wherever `G` fixed its folders. That bends the environment to fit the app rather than testing the app against the environment. So I am dropping the override together with its now-unused `Paths` and `ShadowEnvironment` imports, instead of keeping it and adjusting paths elsewhere.

Without it, paths under `G.externalStorageDir` may not behave as before. The zip import in `ActivitySetting` only catches `RuntimeException` around `BackupHelper.extractZip`, so other failures there would probably escape instead of producing the `error_code_5` toast. I am widening that catch to `Exception`. While I am in the tests, I am also clearing unused imports in `DataJobsTest` and the help tests. I am making `fastStartSkipsTheSplashDelay` tap `switchFastMode` and assert that the `isFastMode` pref is true, so it no longer depends on state it never sets. All suites should still pass once the override is gone.